The recipe-select callback in the favorites UI is typed as the unclear interface `fb.l_2` and is called through its `o0` method. That keeps it out of step with the `Function0` and `Lambda` types the same classes already use. It also forces callers, tests included, to cast to that odd type. Callbacks that take a recipe id should use Kotlin's standard one-argument function type, consistently across the screens.

`RecipeSelectLambda` is a zero-argument `Function0`. It keeps an `onRecipeSelected` callback typed `fb.l_2<Long, Unit>` plus the `Recipe`. When invoked, it reads `recipe.recipeId`, checks it is non-null with `Intrinsics.checkNotNull`, passes it to `o0`, and returns `Unit.INSTANCE`. The single-argument contract is already `kotlin.jvm.functions.Function1`, so I'll retype the field and the constructor parameter to `Function1`, keep the `? super Long` variance on the parameter and the narrowing cast on assignment, and call `invoke(id)`. A local adapter is the other option the code suggests, but it would add a wrapper without removing the odd type.

The type change doesn't stop at this class. `RecipeFavoriteLambda`, `FavoritesContent`, `FavoritesScreen` and its inner `ListContent`/`ToggleFavorite`, `FavoritesScreenContent`, `DietsScreenContent` and `DietsContent` all need the same retyping, and implementers must override `invoke` rather than `o0`. `FavoritesScreenTest` should cast `RecipeNavigator` to `Function1`. Behaviour is unchanged. A test should pin that selecting a favorite passes its exact recipe id to the callback and that a null id still fails the null check.